The preference actions that get, delete, and del-shared preferences use a local variable named mRequestObject. The "m" prefix conventionally marks a member field, so the name is misleading. The loop variable "pre" is also vague, and two loops copy it into a redundant cast local. Rename these so the code reads plainly and consistently across the three actions, with no change in behavior.

In the shared-preference getter, execute pulls the "pref" entry out of the params map into a local called mRequestObject. It then branches on whether that value is a String, a LinkedTreeMap (left empty under a todo), or an ArrayList, and builds a list of keys. It loops over those keys as "pre" to read each value and its "_lastModification" companion. The m prefix suggests a field, which it is not. "pre" is neither the preference nor its value; it is the key. I'll rename the local to pref, since that is the map entry it holds, and the loop variable to key, which matches what is passed to getPreference and preferences.put.

The same pattern exists in DeletePreference and DelSharedPreference, so I'll apply it there too. In DeletePreference the local holds the whole params object, so it becomes params. In those two files the loop currently casts pre to a String in a second variable, which is redundant because the list is already typed. I'll fold that into the loop variable itself. In the getter, the new name key does not collide with the key declared inside the String branch, because that one is scoped to its block. Behavior is unchanged, so existing tests covering String and list inputs should pass as they are.